Several methods in the episode fragment for the AVG source use local variable names that make the parsing code hard to follow. There are single letters such as `m` and `j`, and a misspelling, `soruces`. An object holding a video source entry is called `joSubTitle`, and a generic `jsonObject` holds a value that may be an array. A season entry is stored in a variable called `anime`. We want these locals to say what they actually hold, so the episode, season and video-source parsing reads clearly. Behaviour must stay exactly the same, including the episode lists and the quality-keyed source links.

The fragment parses remote data in several places. It builds `Movie` objects from the "data" array of a season's JSON, in two places that do the same work. It builds `AnimeItem` seasons from `.season-list .season-item` elements. It fetches the video page and reads `div.container` elements. It reads the "sources" object of the video JSON into quality-keyed links. The logic is fine, but the names work against it. An episode is `m`, and a season is `anime`, so it looks like another show rather than a season of this one. The parsed video page is `dVideo`. The whole JSON reply is `j`, and the sources object is the misspelled `soruces`. Each source entry is `joSubTitle`, which suggests subtitles when it actually supplies `src` and `quality` for a playable stream.

I plan to rename locals only. In both episode loops `m` becomes `episode`, and in the season loop `anime` becomes `season`. `dVideo` becomes `videoPage`. `j` becomes `jsonReply` and `soruces` becomes `sources`. `jsonObject` becomes `jsonValue`, since what it holds is tested with `instanceof JSONArray` and need not be an object. `joSubTitle` becomes `joSource`. Each of these is scoped to a loop body or a single block, so the renames stay local and no signature or field changes.

The two episode-parsing loops around the season JSON are near duplicates. Both read `id`, `full_name` and `link`, make relative links absolute with `RemoteConfigValues.getHostVg()`, and set `AnimeType.AVG`. The obvious larger step would be to extract a shared helper. I am not doing that now. The task is readability without behaviour risk, and the two copies differ slightly in their surroundings: one caches the season's episodes afterwards. Merging them deserves its own careful look. I apply the same rename to both copies so that they stay visibly parallel, which makes a later extraction easier.

The main hazard in a rename is capture or shadowing. `episode` sits right next to the collection `episodes`, which is fine since the names differ, but I need to confirm there is no other local or field named `episode`. That matters most in the method that also uses `this.episodeIndex`. Likewise `season` must not clash with anything in the method that fills `this.seasons`, and `sources` must not clash with an existing field. I probably need to scan each enclosing method to be sure. String literals such as "sources", "src", "quality", "data-id" and "full_name" are JSON or HTML keys, not identifiers, and must stay untouched even though some now match the new variable names.

Nothing else in the project should need changes, because no public or protected member is renamed. The existing comments still describe the behaviour accurately. These include the comment that only array values under "sources" are read, the one saying an entry missing "src" or "quality" is skipped alone, and the "[HLS][720p]" key example. I only reread them to make sure none of them mentions an old variable name.

A test should pin down behaviour that must not move. Feeding a season JSON with a relative `link` and a hyphenated `full_name` should yield episodes with the same id, the processed name, an absolute link and the AVG type, in both parsing paths. Feeding season HTML with `data-begin` and `data-end` should give names like "Season 2 [13-24]". Feeding a video JSON where "sources" holds an array group and a non-array value should produce bracketed group-and-quality keys for the array entries only. An entry lacking "quality" should be skipped while its siblings are kept.